Several names in the controls code say something other than what they are, which makes the code hard to read and easy to misuse. The content padding that `Section`, `Card` and `surface` take, and the `ControlPadding` constant, are typed as a text-unit value even though they hold four padding sides. Text is drawn through a class called `ProvidedValues`, and column measure policies come from a box helper. The code should name these things for what they are: padding values, the basic text composable, and the column layout helper. Behaviour must stay exactly the same. Callers of `Section` and `Card` pass padding values.

Right now `ControlsKt` declares `ControlPadding` as a `TextUnit`. `surface` builds its default `contentPadding` as `new TextUnit(paddingVal, paddingVal, paddingVal, paddingVal)`, which is the theme content padding on all four sides. A four-sided padding is not a text unit, so the type name misleads anyone reading a signature of `surface`, `Section` or `Card`. Every label in this file is drawn with `ProvidedValues.Text(...)`. Every column measure policy comes from `BoxMeasure.columnMeasure(...)`, even though the result is a `ColumnMeasure` used for vertical stacks. None of these names describe what the code does.

I'm fixing the names, not the logic. The padding type becomes `PaddingValuesImpl`. Text calls go through `BasicTextKt.Text`. Column policies come from `ColumnKt.columnMeasure`. The arguments stay byte-for-byte the same: the changed-flag masks such as `(mask & 14) | 1597440`, the default bitmasks 938, 936, 1018 and 1016, and the group keys. That matters because these Compose-style calls encode parameter slots in 3-bit fields. Any accidental change to an argument would quietly alter skipping and recomposition. The same goes for the `mask &= -113` after computing the default padding. It still clears the contentPadding slot, and the renamed type does not affect it.

I could add aliases or thin forwarding classes under the new names and leave the old ones in place. That would keep the misleading names alive in the code, and readers would still meet both. A clean rename at the declarations, with every caller updated, is simpler and leaves one name per concept. This is part of a wider cleanup of the same kind. The menu positioning code moves from `DataKey`, `BoundsCalculator` and `ModifierFilter` to `LayoutCoordinates`, `Rect` and `TextContextMenuData`. The scroll code reads its axis settings from `MouseWheelScrollableKt`. The dragging handle value is cast to `Handle`. So the controls file has to line up with declarations that are moving elsewhere too.

The public signatures of `Section` and `Card` change from `TextUnit` to `PaddingValuesImpl` for `contentPadding`, and so does the static `ControlPadding` field. Every caller that builds or passes a padding has to be updated in the same change, or the build breaks. I should search the project for construction sites of the old padding type used as padding, and for remaining references to `ProvidedValues.Text` and `BoxMeasure.columnMeasure`. Those are probably in other screen files. The imports for `ProvidedValues`, `BoxMeasure` and `TextUnit` go away here. I still need to check whether `PainterComposable` and the other layout imports are still used in this file before touching them.

One edge case is the constructor. The new padding type has to take four floats in the same order as before, or the default padding would shift sides. Since all four values are `paddingVal`, order doesn't matter for this default, but explicit paddings at other call sites would be affected. `ControlPadding`'s static initializer needs the same check.

Tests should pin down that nothing visible changes. The project must compile with no leftover references to the old names. `surface` with no padding argument should lay out its content inset by the theme content padding on every side. Labels in the action button, expander header, settings row and status message should keep their style, color, max-lines and overflow. A layout or screenshot comparison of a `Card` and a `Section` before and after would catch any accidental change to the flag arguments.